A few methods in the web application's default knowledge-base class, and in the JSON literal/individual serializer, assign a value to a local variable only to return or pass it on the next line. Static analysis flags this as noise. The code should read more directly, with behaviour left exactly as it is.

In makeWebTBoxClassFromUri, the result of makeWebTBoxFromUri(uri, model) is stored in wTBclass and then returned right away. The label lookup does the same inside its loop: it puts subs.get(var("l")) into label and returns it on the first substitution. The serializer casts to Literal into lit just to hand it to LiteralSerializer. None of these locals is used again, so each one can be folded into the return or the call. That is a cleanup, not a fix.

I keep everything else as it is. The loop still returns on its first iteration and falls through to null when there are no results. The instanceof check still guards the cast. getTboxModel() stays a separate local because it is a real lookup. No test should change. The existing tests only need to keep passing, especially the label lookup with zero results and with one result.